When I switch an NPC's Pokémon species or form in the rendering settings, the model variant chosen for the old form carries over to the new one. The new form may not have that variant, so it can render wrong. A form change should start again from the first model variant.

In this branch of PokemonRenderingHandler the code picks up the new species' dex, the new form's default gender and that gender's default palette. It then sends an UpdateRenderingHandlerPacket to the server with a fresh PokemonRenderingHandler. Gender and palette are reset to defaults for the new form, but the model index comes from model(), which is the index chosen for the previous form. The two forms probably have different numbers of models, so an index that worked before can point past the new form's list or at an unrelated variant.

The fix is to pass 0 in place of model(). That matches how gender and palette fall back to their defaults. I would rather do this than clamp the old index, because the old index has no meaning for a different form. Scale and animationType still carry over unchanged. The hitbox logic that depends on m_5803_() is not affected. A test should switch from a form with a nonzero model selected to another form and check that the packet's handler has model 0.